On the challenge results screen, players that finish or fail are only reset, not released, and their resources are held. The asset file opened for a sound is never closed. When a new sound interrupts a playing recording, the play button keeps its playing look. If a recording cannot be loaded, a broken player stays behind. Playback should free its resources and the button should always match.

Both onCompletion listeners call mp.reset() and then null mPlayer. Reset returns the player to idle but keeps its native resources, and with the field gone nobody can release it later. So every clip that plays to the end leaks a player. I'll call release() there instead. Nothing else holds the instance, so nothing uses it afterwards. In the asset-playing path, the AssetFileDescriptor from openFd is never closed. setDataSource already has the descriptor, offset and length by then, so I can close it right after that call and before prepare(). That same path also releases any existing mPlayer, which may be the recording that the button controls. When that happens, the button has to go back to c6_play, or it keeps showing the playing state for a player that is gone.

In the recording branch, an IOException is only printed today. mPlayer stays as a half-set-up, non-null player, so the next tap probably treats it as active. On failure I'll release it, null the field and show c6_play again, matching what completion does. A test should check three things. After a clip ends, the next tap plays it again. Starting another sound while a recording plays resets the icon. A recording whose file fails to load leaves mPlayer null with the play icon showing.